The overlay's title bar ignores the header background colour from the customer's colour settings. It should wear that background, and its texts should get the foreground colour worked out for it, so branded apps match their configured theme instead of showing default colours.

The menu layout binds to MenuViewModel, which today exposes only the menu items and toggles selection. The view model already holds colorsManager, but nothing hands its ColorsViewModel to the layout. That leaves the bar's background unbindable, and the text colour is likely taken from the header colour directly. I'll add a getColors() getter that returns colorsManager.getColorViewModel(), so the layout can bind straight to the same colour properties the rest of the app uses. I won't copy single colours into new properties on the menu view model.

The settings colours are strings like "0x222222" or "0xAARRGGBB", and a view's background needs a Drawable. So I need a converter that turns a string into a ColorDrawable through DivaUtil's colour transform, returning null for non-strings. It has to be registered as "ToDrawable" in both ModuleDiva and ModuleMulticamDiva. The test should pin the bar's ancestor background to 0xFFD52B1E and the text to 0xFF000000. It should also check that the menu drops below the score.